After stopping playback, the position slider still accepts clicks and drags, and using it then throws because there is no player left to seek. It should do nothing harmful once playback stops. A stopped player should also be fully released, and a late position update must not fail after stop.

Today stopPlaying stops the mediaPlayer, nulls it and resets the buttons. It sets the slider's value to 0, but never disables the slider. The slider is enabled from the periodic update posted via Platform.runLater, which sets its disabled state from duration.isUnknown(). So after stop it stays usable, and its handler, like the seek buttons' handlers, assumes a player exists. I could null-check inside every handler, but the existing design gates the handlers by enabling their controls. So I disable positionSlider in stopPlaying alongside the buttons and extend the comment to say the slider is enabled from its first update. There is a race: an update posted before stop can run after it and dereference a null mediaPlayer, so the runnable returns early when the player is gone. I also dispose the player on stop rather than only dropping the reference, so its native resources are probably freed.

A test should play, stop, then click and drag the slider while collecting uncaught exceptions on the FX thread, and assert none were thrown.